The drawer toggle code refers to the support library through opaque single-letter names such as android.support.v7.a.b and methods a and b. Nobody can tell which drawer event each override handles, and the code breaks as soon as it is built against the normal support library. It should use the library's real class and callback names, with no change in behaviour.

Right now DrawerToggleListener extends a class called b from android.support.v7.a. It overrides a(View) and b(View). Each override calls super, then calls screen.host.invalidateOptionsMenu() so the options menu is rebuilt when the drawer changes state. The letter names hide what these are. From the imports and the constructor arguments (activity, DrawerLayout, open and close string resources), this is the support ActionBarDrawerToggle. a is probably onDrawerOpened and b is probably onDrawerClosed, and I'll check that pairing against the library before renaming. I'm renaming to the public API and not wrapping the letter names, because overrides only get called if their signatures match the real superclass.

The screen that uses this class has to change along with it. Its drawerToggle field becomes ActionBarDrawerToggle. drawerLayout.a(...) becomes setDrawerListener and setDrawerShadow, and d(Gravity.LEFT) becomes closeDrawer. The call android.support.v4.a.a.a(host) is replaced by an app-side AppHelper.measureStatusBarHeight. The override bodies stay as they are, except that the super calls take the new method names. A test should open and then close the drawer and check that invalidateOptionsMenu runs after each one.